Album art in the full-screen view sometimes comes up wrong or does not appear at all. When the song changes quickly, or the codec and rate setters refresh the song info, a background load can show one cover but record a different URL as loaded. After that the correct art is never fetched. Two loads of the same cover can also overlap on the cache file, and an interrupted download leaves a partial image in the cache that keeps being used. The view should show the art that matches the current URL, and a download that fails should leave no corrupt file in the cache.

The background thread in UpdateSongInfo reads the AlbumartURL field three times. It reads it once to compare against LoadedAlbumartURL, once to pass to GetAlbumartInFullScreenMode, and once more inside the UI-thread runnable to set LoadedAlbumartURL. If the field changes between those reads, the bitmap on screen belongs to one URL and LoadedAlbumartURL names another. Because the skip check trusts that pair, the real current art may never be loaded. I can fix this by copying AlbumartURL into a final local at the start of run() and using only that copy. That gives each thread one consistent URL from start to end.

Several threads can also run GetAlbumartInFullScreenMode at the same moment, often for the same URL, so they write the same Image_Cache file together. A per-URL lock would allow more parallel work, but these calls are rare and mostly repeats of one URL. Marking the method synchronized on the controller is the simpler choice and is enough. I should still check whether anything else in the class synchronizes on this instance, which could make that lock contend.

The download method has two faults. It opens the FileOutputStream before the connection but wraps it in the buffered out only after the input stream opens. If url.openConnection or getInputStream throws, out is still null, so finally never closes the file stream. I should wrap it right away. In finally, one try block closes out and then in, so a failure closing out skips closing in. I will close them in separate try blocks, set bRet to false when closing out fails, and delete OutFile whenever bRet is false. That keeps partial files out of the cache, so a later call will not decode a truncated image. I still need to confirm that bRet is false on every error path before finally runs.

Tests should check the following. When the URL changes while a load is in flight, LoadedAlbumartURL ends up equal to the URL whose bitmap was shown. When the connection fails, or the stream breaks partway through the download, no cache file is left behind and the method returns false. A download that completes normally still leaves the cached file in place.